When the content list screen opens without a model id in its intent extras, it shows a "failed to load musician info" toast but keeps setting itself up anyway. That leaves the user on a broken screen. Without a model id, the screen should close instead.

Right now `onCreate` calls `readIntentExtras`, which pulls `zhengrenid` and `modelid` from the intent. If either is empty it only shows a toast. Setup then continues regardless: `initViews`, registering the system receiver, and whatever follows. With `modelId` null, the list has no model to load, so the activity probably ends up half-initialised and may crash further down.

I'll check `modelId` right after reading the extras. If it is null, I'll call `finish()` and return before `initViews` and before the receiver is registered. Because of that ordering, `onDestroy` will probably still try to unregister a receiver that was never registered, so that path needs a look. I'm only checking for null, not for empty strings. A missing `zhengrenId` still only gets the toast, and I'll update the comment in `readIntentExtras` to say that. A test should launch the activity without `modelid` and confirm it finishes without registering the receiver. With the extra present, setup should proceed as before.